The lecture list adapter has a helper named requestCameraPermission, but tapping a lecture never asks for camera access. It only requests write access to external storage. The name misleads anyone reading or maintaining the code. It should be named for the permission it actually requests, and behaviour should stay the same.

When a lecture row is tapped in CourseLectureAdapter, its click listener calls requestCameraPermission with the holder and the video file name from model.getVideo(). That helper casts mContext to an Activity and asks Dexter for permissions. The list passes Manifest.permission.WRITE_EXTERNAL_STORAGE twice and nothing camera-related. The doc comment above the helper already says the request covers only WRITE_EXTERNAL_STORAGE, so the method name is the only thing that is wrong. I'm renaming it to requestStoragePermission and updating the single call in the click listener to match.

I'm leaving the duplicated permission entry and the Activity cast alone. Changing either would change behaviour, and this should stay a pure rename. The method is private, so other classes probably don't reference it, though a search is still worth doing. No test needs to change. What matters is that tapping a row still requests storage access and goes on with the same video name.